The carousel view model in app.gallery.viewmodel2 no longer compiles. Several of its imports point at packages and types that have since moved or been renamed elsewhere in the project: the ad config, the subscription config, the favourite-toggle use case, the gallery repository, the image loader, the content and motion mappers, the user prefs and the collection repository. The screen should build against the current locations of these dependencies, and nothing about how it behaves should change. Keeping the fix small matters, so the rest of the view model stays untouched.

CarouselViewModel imports ads.AdConfig, config.SubscriptionConfig, favourites.ToggleFavouriteUseCase, gallery.GalleryRepository, images.ImageLoader, mapper.ImageContentUiModelMapper, prefs.UserPrefs, repository.CollectionRepository and uimapper.MotionUiMapper. Those packages were probably reorganised, so the old paths no longer resolve. The replacements under their new names are app.ads.AdsConfig, app.config2.ConfigRepository, favourites.motion.MotionFavouriteUseCase, app.content.repository.MediaRepository, app.image.BitmapLoader, app.mapping.PopularContentMapper, app.prefs.AnimationPrefs and app.mapper.LayoutCollectionMapper. CollectionRepository kept its simple name and only changed package, to app.domain.

One option is to rename every use inside the class, including constructor parameters and call sites. I'd rather import each moved type with an alias back to the name the body already uses (`as AdConfig`, `as SubscriptionConfig`, and so on). That leaves the body unchanged and keeps the edit to the import block. CollectionRepository needs no alias. The cost is that readers will see names that differ from the real types. That is acceptable for now, and a later cleanup can rename them properly.

The risk is that a renamed type is not a drop-in match for what the body calls. PopularContentMapper and LayoutCollectionMapper especially need a check that their methods and signatures match what the view model invokes, and the same goes for ConfigRepository versus the old subscription config. I still need to confirm that the DI wiring that builds this view model passes the new types. A test should build CarouselViewModel with the new dependencies and cover the favourite toggle and the mapping path, so any mismatch shows up at compile or test time.